The app-wide component interface is out of step with the component that implements it. It only declares the login and account stores plus a few extras. Its loginStore() hands back the user store rather than the real login store. The many app services the implementation already provides, such as the event buses, network clients, addons, navigator and config stores, cannot be reached through the interface. Callers need one interface that lists every shared store and service with its correct type, so that code can depend on the component instead of the concrete class.

Today AppComponent, which extends ReactAppComponent, declares userStore, the account and login-data stores, autoLoginStore, deviceStore, apiHolder and featureFlags. It also declares loginStore(), but that method returns a UserStore, and its doc comment calls the login state "the user store". Meanwhile AppComponentImpl implements AppComponent and carries @Override accessors for far more. These include toastAddon, loggerAddon, navigator2, dataPointStore, deviceInfoCollector, okHttpClient and many others. An @Override with nothing in a supertype to override does not compile, so the interface has to grow to match what the implementation exposes.

The loginStore() mismatch is the part that matters most. A real LoginStore type exists in the data store package, and other code, such as the new ServerConfigStore, takes a LoginStore in its constructor. Keeping a loginStore() that returns UserStore means any caller asking the component for the login store gets the wrong object. It also means the implementation cannot offer a LoginStore under that name. So I change its return type to LoginStore. Code that wants the user store already has userStore() for that.

I could make callers depend on AppComponentImpl directly, since it already has every method. But that ties the rest of the app to one concrete class and its builder. The interface is the contract, so I widen it. I declare each accessor with exactly the name and type the implementation uses: navigator2, provideAppsFlyerStore, firebaseAddon, deviceScreenAddOn and logAPI keep their existing spellings even where they look odd. Renaming them now would ripple into every caller. I also add inject(ApplicationHolder) and app(), because the implementation has an injection path for the application holder. The doc comment should say plainly that AppComponentImpl is the component.

The navigator accessor needs care. The implementation currently refers to com.dalveren.navigation.Navigator, while the interface will import com.dalveren.navigator.Navigator. The field and navigator2() in the implementation must move to the navigator package, or the types will not line up. The implementation also needs providers and accessors for userStore, lastAccountStore, loginDataStore, loginPrefs, autoLoginStore, featureFlags and apiHolder. Each should be wrapped in DoubleCheck so it is built once, backed by an AppModule that builds these stores from the application holder. apiHolder should reuse the shared okHttpClient rather than make its own.

featureFlags() leaves this interface, but the implementation still overrides it. I need to confirm it is declared on a supertype, probably ReactAppComponent. If it is not, I have to keep it here, or the override stops compiling. I also need to check every caller of the old loginStore() for code that expected a UserStore back, and switch those callers to userStore(). The new imports, such as StickerManager, JobManager, OkHttpClient, Retrofit and the addon packages, must resolve in the build.

A test should build the component from an AppModule and call each accessor through the AppComponent type rather than the concrete class. It should confirm that loginStore() yields a LoginStore and that userStore() yields a UserStore. It should confirm that two calls to the same accessor return the same instance, because each provider is cached. It should also check that apiHolder() is built once and draws on the same okHttpClient instance the component exposes. A compile-level check that AppComponentImpl still satisfies the interface guards against the two drifting apart again.